Several Robolectric test classes each keep their own private copies of the same helpers. These are the main-looper idle step, the polling wait that fails with "timed out", and the off-main-thread runner needed because Room refuses the main thread. The ARouter context fix sits in a separate router-only class. The copies can drift apart. The tests should share one support class instead, with no change in behaviour.

HomeTest defines a private idle() that advances the main looper by 50 ms. It also has a private await(BooleanSupplier) that loops up to 200 times, sleeping 25 ms and idling each time, then asserts "timed out" if the condition still fails. PracticeTest and MockExamTest carry identical copies of both, plus an offMain helper that submits a Callable to a single-thread executor. DatabaseTest repeats offMain. Every setUp also calls TestRouter.followApplication(), which repoints ARouter's stored context at the current Application. That class's name no longer fits once it holds general helpers.

I'll create a TestSupport class that holds followApplication, idle, await and offMain, with their bodies moved over unchanged. Each test then statically imports only the helpers it uses and calls TestSupport.followApplication(). I prefer static imports over qualified calls because the call sites stay untouched, so every test reads exactly as before. The old router class probably goes away, and any other test still referencing it needs a look. After the move, imports of Duration, BooleanSupplier, Callable and Executors in the test classes may be left unused and can be cleaned up. No new test is needed: the existing suites passing as before is the check.